The code that sets text overflow uses a type called `OverflowMode` in some places, while `toTextOverflow` expects `TextOverflowMode`. I want one overflow type used everywhere, so header fields and other text settings pass their modes straight through without mismatches. Title and field behaviour must not change.

In `detailHeaderField`, a title gets `MaxLinesPolicy(2)` with ellipsis, and every other field gets `UnboundedLines.INSTANCE` with clip. Those values are typed as `OverflowMode`, but `ColorUtils2.toTextOverflow` takes a `TextOverflowMode`. So the same three modes probably live under two names. I'll move this function onto `TextOverflowMode` and keep the exact same branches, so only the type changes. I'll also rename the conversion's result from `OverflowBehavior` to `TextOverflow`.

I could add a bridge that converts one enum to the other, but that keeps two sources of truth. One type is simpler. Other callers need the same switch:
- the `headingTypes` list
- the 0/1/2 "ellipsis" mappings in `buildTitleItem` and `buildSpec`
- `layoutEditor` in page settings and `createTextLayout` in the compact header
- `applyTextOverflow`, `getMaxLinesForOverflow`, and the `PainterKt` style builders

The constant order must stay CLIP, ELLIPSIS, MARQUEE, because `toTextOverflow` switches on the ordinal and the stored settings use 0, 1 and 2. A test should check that a title still gets two lines with ellipsis, that other fields clip, and that each mode converts correctly.